Animator's API has grown many names for the same jobs. Callers use animate, moveTo, moveAlongPath, move and animatePosition for movement, scale and animateScale for scaling, and colorTo and tint for colour. Every call site should use one consistent name per kind of animation, so the code is easier to read and maintain.

The story scene slides the blackTop and blackBottom bars with the generic Animator.animate call. It passes a single duration of 30 and four floats: the start x/y, then the end x/y. Elsewhere the same kind of movement goes through moveTo, moveAlongPath, move or animatePosition. Scaling uses scale, and colour fades use colorTo or tint. The arguments follow one convention throughout: an int array of per-leg durations, and a flat array of coordinate pairs or scale keys, or a nested array of RGBA tuples. The differences are only in naming.

I'm settling on animateMove, animateScale and animateColor and moving every caller to those names. In this scene that means the two bar slides. The arguments stay as they are, so the bars still travel to the same targets over 30. I still need to check that Animator itself exposes these methods with identical semantics, and that no caller of the old names is left anywhere else in the project. A test should confirm that the bars end at their previous positions and that the first page still appears only when the bottom bar's slide-in ends.